The Android application and service classes spell out long fully qualified class names inline, such as the third-party module classes in `onAppCreate` calls and `TiJSIntervalService` in the service declarations. This makes the code noisy and harder to read. It should use plain class names with no change in behaviour.

Right now `FreifunkApplication` calls `onAppCreate(this)` on the action bar extras, swipe-to-refresh and canvas modules through their full package paths (`com.fenvivio.actionbarextras`, `com.rkam.swiperefreshlayout`, `com.wwl.canvas`). `DownloaderService` and `PodcastsyncService` extend `ti.modules.titanium.android.TiJSIntervalService` by its full name, even though both files already import that class. The long names are redundant, and they bury the actual call or superclass in package noise. What each call resolves to is not the problem.

I am switching to simple names: `ActionbarextrasModule`, `SwiperefreshlayoutModule`, `CanvasModule` and `TiJSIntervalService`. The services need nothing more because their imports already exist. In `FreifunkApplication` I still need to check that the three module classes are imported, and add them if not. I also need to confirm that no other class with the same simple name is in scope, since a clash would force the qualified form again. Nothing should change at runtime. The check is that the project compiles and that the three modules are still initialised and registered at app start.